When the serial link to the RFID reader fails, the polling thread keeps looping forever. It prints the same I/O error again and again, spins without pause, and never reaches its cleanup. A dead link should stop the polling loop and close the streams and connection, just as an interrupt does.

The run loop in RFIDReader sends CMD_SELECT_TAG with FLAG_ALLTAGS and TAGTYPE_AUTO for as long as the thread is not interrupted. InterruptedException breaks out of the loop. Every other exception is caught by the generic handler, printed, and the loop continues straight to the next command. That makes sense for timeouts. When the underlying link is gone, though, every sendCommand fails at once. The thread prints stack traces in a tight loop and never gets to the close of input and output after the loop. I want to add a catch for IOException, placed before the general Exception clause, that prints the error and breaks, so the existing cleanup runs.

This depends on timeouts not being IOException subclasses in this code. I still need to check which exception type the read timeout throws, because if it is an IOException the new clause would end polling on an ordinary timeout. The comments have to say that the loop now ends on an I/O error too. A test should close or break the connection, then assert that the thread terminates and the streams get closed. A second test should check that a timeout still lets polling continue.